Each SVN log window overlaps the next by one revision: with a limit of 100, windows run 1..101, 101..201, 201..250. Revisions on the window borders are probably fetched twice during commit-history sync. Each revision should be fetched exactly once, with windows of exactly the limit's size.

The loop in SvnRepoCommitHistoryServiceImpl steps startRevId forward by REPO_COMMIT_RECORD_LIMIT. It sets endRevId to startRevId plus that limit, then caps it at latestRevision. Both ends of each window are inclusive, so each window holds limit plus one revisions. Its last revision is also the next window's first. The comment even spells out the overlapping windows 1..101, 101..201, 201..250. Those border revisions probably get counted in totalLogEntries and actualLogEntries more than once, and may be stored twice.

The smallest fix is to subtract one from the end bound so windows tile as 1..100, 101..200, 201..250. I could change the step size instead, but that would keep the oversized windows. Keeping the step as the limit keeps the loop bound and the cap logic the same. A final partial window still clamps to latestRevision, and a range smaller than one window gives a single window. The comment needs updating to match. A test should sync a repository whose revision count crosses a window boundary and check that each revision is recorded exactly once.